The fragment's setter for its WebView is named setWebView2. That name is unclear and breaks the getter/setter convention next to getWebView. Separately, the deep-link reset writes a literal "deepLinkUrl" pref key where the shared key constant belongs. Tidy both so callers read naturally and the key can't drift. Behaviour should not change.

Right now getWebView lazily falls back to advancedWebView by calling setWebView2, and MainActivity calls setWebView2(null) when it removes the temporary WebView and makes the advanced one visible again. The method simply assigns the field, so the odd suffix carries no meaning. I'll rename it to setWebView, the plain counterpart of getWebView. The null-clearing path in MainActivity must move to the new name along with the internal caller. Other callers may exist outside these two, so I'll search the project for setWebView2 before finishing.

In the deep-link branch, the code clears the pending link with App.putPref("deepLinkUrl", ""). The else branch already reads through App.completeDeepLinkUrlKey, so the clear should use App.deepLinkUrlKey. I still need to confirm that constant's value is exactly "deepLinkUrl". Otherwise the clear would target a different pref and the link could replay.

A test should check two things. First, getWebView returns advancedWebView after setWebView(null). Second, the deep-link pref is empty after loading a deep link.